The screens test suite checks the privacy policy screen but not the privacy download screen. That screen shows a QR code and some explanatory text for a document such as the User Agreement, and a regression there would go unnoticed. I want the suite to open that screen for the user-agreement type and confirm that a QR image renders and the text mentions the User Agreement.

The existing screen test builds PrivacyActivity through Robolectric with type 2. It then asserts the title reads "Privacy Policy" and that the content contains "Privacy Policy of Mi Home". The download activity imports QRCodeUtil and DisplayUtils and is never exercised. Its DisplayUtils import points at the camera module's utils. Moving that import to com.xiaomi.smarthome.library.common.util.DisplayUtils probably lets the activity compile and build cleanly in the TV test setup without reaching into the camera module, so that import fix goes along with the new test.

I'll extend the same test method rather than start a separate one. It already has the Application and the Robolectric setup pattern. I build PrivacyDownLoadActivity with "type" set to 1, which I expect maps to the User Agreement. Then I check two things. The ImageView iv_qr should hold a BitmapDrawable, which shows the generated QR bitmap was actually set and not just a placeholder or nothing. The text in tv_content1 should contain "User Agreement". A contains check on the text is looser than an exact match, so small wording changes won't break it. I still need to confirm that QR generation runs under Robolectric and yields a real bitmap. If it doesn't, the instanceof check fails, and that failure is worth knowing about.